Several test classes each carry their own copy of the same setup: store a signed-in phone number, start the Home screen and wait for it. The results-and-news tests also reach into another test class for its pull-to-refresh helper. These shared steps should live in one common place, so that each test class stays short and does not depend on another test class.

Right now the `@Before` method `openHome` in this class calls `LocalData.writePhoneNo("8801812345678")`, starts `HomeActivity` and waits 700 ms. `NavigationTest` has the same block. The refresh steps call `HomeFeedTest.pull(device)`, a static helper on a different test class. I am moving these steps into `AppTest`, next to `waitFor`, `text` and `openNumberEntry`. Every test already extends that base class and has `device` there, so the helpers need no parameter and the call here becomes plain `pull()`. The `LocalData` import is then unused here and goes.

One detail matters. If the subclass's `@Before` method stays named `openHome` while the base class also has `openHome`, the subclass method overrides it. Its call to `openHome()` would then call itself forever. So I rename the local hook to `home()` and let it delegate. The shared version has to keep the same number and the same wait, or the row counts checked later (7, then 5 after a pull, then 6) could drift. `HomeFeedTest` probably also needs a look so it uses the shared `pull`. The check is that this class and `NavigationTest` still pass with their existing assertions untouched.